The code that reads a stream parameter into a byte array uses a hand-written buffer loop. It is hard to check and can stop early if a read returns zero bytes. It should read until end of stream, or up to the requested length, with no custom buffering.

Right now the method copies the stream into a ByteArrayOutputStream through an 8192-byte buffer. The loop runs while there is no limit (length < 0) or the output is still shorter than length. Each read asks for the smaller of the buffer size and the bytes still needed, and the loop ends as soon as a read returns anything not greater than 0. That last test also treats a zero-byte read as the end, and the whole condition is dense enough that its bounds are easy to misread. The standard InputStream methods already do exactly this. readAllBytes covers the unlimited case, and readNBytes(int) reads until it has the count or hits end of stream, so I use those and drop the buffer and the ByteArrayOutputStream import.

readNBytes takes an int, so I clamp length to Integer.MAX_VALUE. A larger request would not fit in a byte array anyway. Length 0 still gives an empty array, and the IOException wrapping into SQLException stays as it is. These methods need a newer Java release, and readNBytes(int) in particular needs 11, so the build's target level probably needs a look. Tests should cover a negative length reading the whole stream, a length shorter than the stream, a length longer than the stream, length 0, and a stream that delivers its data in small chunks.